When the online-time agent starts while the app is still counted as in the background, the first stretch in the foreground is saved against a wrong base instead of the stored total. The saved total should equal the stored total plus the time spent in front.

Right now SyncTask takes the stored total into liveTime in its constructor, but liveTimS, the running total, only gets that value inside the isFirstOnce branch of the periodic run. That branch sits after the early return for the background case, which logs "应用在后台结束此次轮询". So if the agent starts in the background, the first runs return before liveTimS is set. When the app then comes to the front and goes back, saveLineTime probably adds the elapsed seconds to an unset total. The fix is to set liveTimS in the constructor, so the base is correct no matter which path runs first. The first run then only clears isFirstOnce, logs and saves nothing, and the comment should say that.

saveLineTime and restartTime both touch startTime. getDu() resets startTime, and lifecycle callbacks probably call these methods from another thread while the timer thread runs. A reset could land in the middle of a save. I am making both methods synchronized so a save and a restart cannot interleave. A test should shut down the app's own timer, mark the app as background and init the agent. It should wait for the background log, bring an activity to the front for 5 seconds and then back, and expect the callback to receive the stored total plus 5, then 5.